The shared colour palette class has a generic name that says nothing about the product, and this panel imports it from a different package than every other screen does. Give the palette a product-specific name and have every caller use that single, consistent reference.

GpsStatusPanel takes its palette as the constructor parameter colors, typed AppColors, and keeps it fixed for the life of the instance; only gpsState is re-read on each composition. Unlike the other screens, which import app.theme.AppColors, this file imports theme.AppColors, with no app prefix. So the panel points at a different package path from the rest. Renaming the class gives me the chance to fix that too, and I will point the import at app.theme like the others. WidgetDimens still comes from theme, and I am leaving it alone, though whether it belongs there still needs a look.

I considered keeping AppColors as an alias. I rejected that because it would leave two names for one palette. This is a straight rename with no change in behaviour. Every constructor, field and cast that names the type has to change together, or the build breaks, and the doc comments that name it should change with them. That includes the test screens, RemoteConnectScreen, TestListBuilder and WeatherCardContent. The real check is a clean compile. A UI test that builds the panel with the renamed palette and renders it would also confirm that nothing else shifted.